The view lookups in EditPictureActivity's initView still cast the result of $(...) by hand, for example (TextView) and (CropView). Elsewhere in the app, such as RecorderNewActivity, the same helper is already used without casts. These casts are noise and get in the way of reading the setup code. The lookups should be made consistent with the cast-free style, and the screen must behave exactly as it does today.

initView fetches mRoot, the title TextView, mBtnSave, mPvShow, mCropView and the ColorDragView through $(id), and wraps each call in an explicit cast. In RecorderNewActivity, a line like PreviewFrameLayout frameLayout = $(R.id.qf) already compiles without a cast. That suggests $ on BaseActivity is probably generic and infers its return type from the assignment target. That still needs a quick check on the base class, but if it holds, the casts here add nothing. I'll drop them and let the field or local type drive inference. No listener setup, scaling call or layer-type call changes.

There is one edge case. Inference only works where there is a target type. A chained call like $(R.id.btnClose).setOnClickListener already works without a cast because it only needs a View, so it stays as it is. The same cleanup goes into CoverActivity and EditActivity's initDragMedia. A few casts in CoverActivity, such as mHsvThumb and mVirtualVideoView, are deliberately left alone for now. A wrong view type in the layout will still fail with a ClassCastException at the assignment, just as before. There is no behaviour to test beyond a successful compile and opening the edit-picture screen to confirm the views bind.